Some string keys, such as map, lora and view_on_map, should no longer be exposed through Res.string, so their accessors should go. Meanwhile, Res.string.manage_map_layers should still resolve to one cached StringResource, declared once. That keeps the accessor set matching the strings actually shipped and lets the package compile cleanly.

In this file, Res.string.map reads a private mapDelegate, which is a Lazy wrapping mapDelegateLambda0. The getter copies mapDelegate.value into a local and returns it. I want to drop both the accessor and the delegate. Res.string.manage_map_layers, which today delegates to _manage_map_layers in another file, should live here instead as a `by lazy` calling manageMapLayersDelegateLambda0. That builder probably needs to exist in this file, which I still need to check. The old declaration has to go at the same time: two top-level extension properties with the same receiver and name in one package would likely clash at compile time. After that, _manage_map_layers in the other file is probably left unused.

Writing `by lazy { ... }` inline avoids a separately named holder for each key, and first-read caching stays the same. Several other files get the same treatment for their keys. Callers of Res.string.map and the other dropped keys need updating. mapDelegateLambda0 and the doc comments that mention mapDelegate become stale and should be reviewed. A test should check that manage_map_layers returns the same instance on repeated reads.